In the contact-adding screen, two instance fields are named like getter methods: getDisplayName and getPhoneList. Anyone reading the code that handles the incoming intent and builds the member list takes them for accessor calls, which makes the flow harder to follow. It also invites confusion with real getters. Rename them to plain noun names that say what they hold, the display name and the list of picked phone numbers. Behaviour must stay exactly as it is today.

In RemoteContactActivity, two fields, getDisplayName and getPhoneList, hold the display name read from the intent extra EduContacts.EDU_CONTACTS_DISPLAY_NAME and the number list read from the "GET_CONTACT" extra. The method that uses them checks that the name is non-empty and the list is non-null. It takes the single-friend path when the list has one entry. It copies the name into membersName for requests other than rename, loops over the numbers into a JSONArray while detecting the logged-in username, and finally prefixes the name with selfName and "、". Every one of those reads looks like a method call because of the "get" prefix, and the final reassignment looks especially odd.

I'll rename them to displayName and phoneList. That matches the style of the neighbouring fields sipProfile and membersName. I considered wrapping them in real getter methods, but nothing here needs encapsulation. The fields are private, and a rename alone fixes the readability problem. I'll keep the existing sipProfile and membersName names as they are.

Every reference has to move together: the declarations, the two intent reads, the emptiness and null check, the size and get(0) access, the copy into membersName, the for-each over the numbers, and the self-prefix reassignment. Because the fields are private, other files probably don't refer to them, but I'll search the rest of this class to make sure no reference is missed, so it still compiles. Nothing in the logic changes. The guard order, the size == 1 branch and the string concatenation all stay the same, so a test would only need to confirm the unchanged results: membersName for a single pick, and the selfName-prefixed display name when the list contains the user's own number.